When a coin purchase fails after the user has gone through the store's purchase screen, the app shows only a generic error message and the user loses the trail. This covers a purchase the store reports that fails verification, a consume that fails, and the server refusing the purchase. Support then has nothing to go on. The error should say what went wrong and offer a way to email support with the details Play reported for that purchase, starting with the SKU, plus a way to close it. A user's own cancel should still show nothing, and no coins should be added.

Today `onPurchaseFinished` sets `purchaseInfo` only on success. On failure it calls `showError` unless the response is `IABHELPER_USER_CANCELLED`. `BillingProcessor.handleActivityResult` also passes the purchase on only when the result is a success, so a failed purchase reaches the activity as null. To mail what Play reported, the purchase has to survive the failure. So `handleActivityResult` should always hand on the purchase, and `onPurchaseFinished` should record it in `purchaseInfo` before it branches. The failure path then calls a dedicated `showBuyCoinError`, which inflates its own layout with the message, a mail control and a close control. I could have widened `showError` itself, but that is used for errors unrelated to buying, where a purchase mail makes no sense. `CoinConsumeListener` and `CoinPurchaseCallback` fail later in the same flow, so they switch to `showBuyCoinError` as well.

Setting `purchaseInfo` on failure breaks a test assumption. `buyFirstPack` currently waits until `pref_user_point` changes whenever `purchaseInfo` is non-null. For a reported purchase that fails verification, `purchaseInfo` will now be non-null while the coins never change, so that wait would never end. I'll drop the wait and the `coins` snapshot from the helper. Any other caller that relied on it to see coins arrive still needs a look, and would have to wait for itself.

The shared `assertRefused` helper asserts that `purchaseInfo` is null for both cases, which no longer holds for the reported one, so I'll split it. The unpaid test keeps its null `purchaseInfo` and unchanged coins. The reported test checks that the coins are unchanged. It then clicks `btnMail` on the latest dialog and reads the started activity's `EXTRA_INTENT`, which is probably a chooser. It checks that the mail's `EXTRA_TEXT` starts with "SKU: coin_500\n", which pins down both the dialog wiring and that the failed purchase's details reach the mail.